Several local names in the project are misleading or inconsistent with the codebase's camelCase style. Examples are cardid_sp, CompanyId, nLeaves, stTemp, refActivity and myActivity in a list view, and throwaway temporaries assigned only to be returned. Rename and tidy them so the code reads accurately, with no behaviour change.

In createCarId the SharedPreferences handle is called cardid_sp. That name is snake_case and says "card" when the preference file is "carid". The formatted id is also held in str only to be returned on the next line. I'll rename the handle to spCarId and return the String.format result directly. The format string "%s%s%s%03d" and its arguments stay exactly as they are, because the photo code depends on characters 13 to 20 and on the id length.

The same sweep covers other spots with the same kind of problem. These are CompanyId in CreateData, nLeaves in UploadLeave, which actually counts failures, stTemp there, which is the photo subdirectory, and refActivity and myActivity in MyListView's handler, which hold a list view. They also include arg1 and handler1, vectariPath, and setCompanyType's userType parameter. Every rename must catch all uses within its scope so nothing still refers to an old name. A test should confirm that the generated ids and the upload summary text come out unchanged.